Several UI tests swap the event form screens for a blank Fragment before navigating to them, so they never exercise the real form. The tests should navigate into the actual event form destinations, so that a form that fails to open under test shows up as a failure.

In the calendar screen test, before calling newEvent, I look up nav_event_form in the nav graph, cast it to FragmentNavigator.Destination and set its class name to a plain Fragment. Navigation then only creates an empty placeholder. The event details test does the same for nav_event_form_personal before clicking buttonEdit, and the widget test does it in a loop over nav_event_details and nav_event_form. This was probably needed because the real form fragment would not start cleanly in these tests. Whether it now does is something I still need to check.

I am dropping only the form overrides. Keeping them would keep hiding crashes in the form. The widget test still stubs nav_event_details, so its loop becomes a single call. Here the FragmentNavigator import becomes unused and goes. The tests should confirm that the real form fragment comes up, that the current destination is the form, and that arguments such as eventId still reach the back stack entry.